The measure-loading menu talks to the Google map through calls with unclear single-letter names, such as `a()`, `a(polygonOptions)` and `a(cu, 2000, null)`. A reader cannot tell what each call does without working out which overload it is. Probably it also fails to build against the public map API. Loading a saved area or line should keep its current behaviour, with map calls a maintainer can read.

When a saved measure is picked from the menu, the code switches the display to the map and clears it. It checks `GeometryUtils.detectGeometryType(root)`. For "area" it sets `measureType` to 1 and draws a polygon. Otherwise it sets `measureType` to 2 and draws a polyline. It then builds bounds with 20 padding, jumps the camera there and animates the same update over 2000 ms. Every `googleMap` call is an overload of `a`, told apart only by its arguments. I map each one by signature. The no-argument call is `clear()`, and the `PolygonOptions` and `PolylineOptions` ones are `addPolygon` and `addPolyline`. A lone `CameraUpdate` is `moveCamera`, and `(CameraUpdate, int, callback)` is `animateCamera`. Order and arguments stay as they are, so behaviour does not change. I keep both camera calls, as the comment there describes.

The same overloads appear in `MeasuresFragment`, `MarkerClickListener`, `MarkerDragListener` and `MainActivity`, so they need the same renaming. That covers marker adds, listener setters, `setMyLocationEnabled`, and polygon stroke and fill colours. The `a(true)` on the returned polygon and polyline I leave alone for now. Its meaning is unclear and still needs a look. A test should load one area file and one line file. It should check that the map is cleared first and that exactly one polygon or polyline is added with the matching `measureType`. It should also check that the camera ends on the shape's bounds with 20 padding.